The binding class generated for the tutorial_3 layout is named ItemBinding2. The name says nothing about which layout it binds, and it reads like a sibling of ItemBinding. The class should be named after its layout so the mapper and its callers stay readable.

Right now the LAYOUT_TUTORIAL3 case in DataBinderMapperImpl checks that the tag is "layout/tutorial_3_0". If it is, the case builds an ItemBinding2 from the bindingComponent and view. Otherwise it throws an IllegalArgumentException that names tutorial_3. The class itself extends CardBaseBinding. It has a public constructor that maps six bindings, and a private constructor that passes slot 3 as the rootLayout ConstraintLayout. Nothing about the behaviour is wrong. The problem is only the name: ItemBinding2 suggests a second variant of ItemBinding rather than the tutorial_3 layout.

I am renaming the class, and both of its constructors, to Tutorial3Binding. In the mapper I update the import and the instantiation to match, and I leave the tag check and the error message as they are. Keeping a deprecated alias is not worth it. Other references to ItemBinding2 elsewhere in the project still need a search, because any that remain will fail to compile. A test should inflate tutorial_3 through the mapper and check that it returns a Tutorial3Binding, and that an invalid tag still throws.